The cursed chestplate's airborne behaviour reads the client's keyboard state (whether Control or Shift is held on screen) rather than the wearing entity's own state. That is wrong for a server-side procedure and for anyone other than the local player. Slow falling should be suppressed while the wearer is sprinting, and gliding and the sculk-sensor exemption should apply while the wearer is sneaking.

Right now ArmorPenaltyProcedure checks Screen.m_96637_() (control down) to skip the slow-falling effect, and Screen.m_96638_() (shift down) both for capping fall speed at -0.06 per tick and for keeping vertical motion on sculk sensors. Those are static client keyboard queries. They say nothing about the entity being processed. On a dedicated server they would not reflect the wearer's keys, and in multiplayer one player's keys would steer everyone's armour. The natural fix is to ask the entity itself: entity.m_20142_() for sprinting and entity.m_6144_() for the sneak key. That also lets me drop the client-only Screen import from a procedure that runs on the server.

The code comment about the effect stopping "soon after landing or sneaking" needs to say sprinting. In the tests, the chestplate test and the sculk/sanity test set Screen.controlDown and Screen.shiftDown, so they should set player.sprinting and player.shiftKeyDown on the test player instead. The test name changes to match. The test should pin down that with sprinting and sneaking set, slow falling drops off and velocity becomes (1, -0.02, 2). It should also check that sneaking on a sensor keeps y at -1.